The sort comparison in PagePref switches on bare numbers (0 through 6) to pick which field to compare. That makes the code hard to read, because a reader has to map each number to a field by hand. If the field numbering ever shifts, the comparison can silently sort on the wrong column. The sort cases should name the field they handle, as the related entity classes are being made to do.

Right now the compareTo logic in PagePref selects a branch by integer literal. Case 0 compares names, 1 owner users, 2 the column count, 3 to 5 the three column sizes, and 6 the owner group. Nothing in the switch ties those numbers to the FIELD_ constants. The class probably already declares those constants for field indexing, so the two lists can drift apart unnoticed. I'll replace each literal with the matching constant: FIELD_NAME, FIELD_OWNERID, FIELD_NUMCOLUMNS, FIELD_COL1SIZE, FIELD_COL2SIZE, FIELD_COL3SIZE and FIELD_OWNERGROUPID. The same conversion applies in Corporation, Pagelet and PageletPref.

Java only accepts compile-time constants as case labels, so I need to confirm each FIELD_ value is a static final int with a constant initializer. I also need to check that the values really are 0 through 6 in this order, or the behaviour will change. A simple test should sort PagePref records by each field index and confirm the ordering matches the field named. That test matters most for the owner and owner-group cases, where the User and Group objects are restored on every comparison and a non-positive id gives null. The branch bodies themselves stay as they are.